The PDF package still imports Stream and Environment from the old ms.System shim packages, while the rest of the codebase is moving to the shared io and system packages. The mixed types don't match at call boundaries, so this file should use the shared Stream and Environment too.

Today this file pulls Environment from pdf.internal.ms.System and Stream from pdf.internal.ms.System.IO. Neighbouring classes such as ImageStamp, MeteredStreams, StreamRequest, HttpResponse and CMapFactory are being switched to c.a.s.internal.io.Stream and system.Environment. If this file keeps the old types, any Stream it passes to or receives from those classes no longer lines up, and I expect compile errors. So I repoint just these two imports. I leave PathUtils, FontRegistry and the other imports alone, because those types are not part of this move.

I could add adapters between the old and new Stream types, but the sibling files clearly commit to one shared type, so a straight swap is cleaner. I still need to check that every Stream and Environment member used here exists on the new types with the same signature. Static helpers like fromInputStream are one case. The full build and the existing PDF round-trip tests should confirm that nothing changes in behaviour.